The integer that the presenters pass back to each view callback has a different name everywhere: hashcode, msg, page, pageType, position. In this activity it is called hashcode. The value is really a request code that tells apart which request finished, so the names mislead readers. They should be unified under one clear name.

In this activity, onDataLoaded, onDataError and onDataComplete take an int named hashcode. The anonymous MvpView passed to UserInfoPresenter uses the same name. Neither body reads the value. It only carries the id that the caller passed with the request. Other screens name the same slot msg or page, and presenters name it pageType, page or position. One presenter even carries a comment warning that page is a request code and not a page number. That mismatch is the real problem, so I'm renaming the parameter to requestCode across the views and presenters. Patching the misleading comments one by one would leave the confusion in place. Renaming a parameter in Java doesn't change any override or signature, so the behaviour stays the same.

Every other implementer and presenter needs the same rename, including comments that describe the value. ForgetPswActivity's comment, for example, still talks about "page ids". No new test is needed. The code only has to compile, and the existing switches on the code should still route replies to the same branches. That includes dismissLoading running in onDataComplete here.